The by-id view accessors in HistoryEventsDialog and several other fragments and dialogs come out nullable, so call sites have to deal with null or fail to compile. They should have non-null types and fail straight away if a view is missing from its layout.

Right now close_action, history_date, history_events_list and history_number each call requireView().findViewById with the view type and return whatever comes back. Kotlin infers each property's type from findViewById, which is probably nullable. So every use, like setting a click listener on close_action or an adapter on history_events_list, has to handle null. Those views are always in R.layout.dialog_history_events, so null only ever means a wrong id or a call at the wrong time. Asserting non-null with !! inside each getter fixes the type in one place and keeps the call sites as they are.

I could use requireViewById instead, but its API level needs checking against minSdk. Declaring the type explicitly would not compile if the result is nullable. requireView() still throws outside the view's lifetime. The same !! goes into the accessors in SportsTabFragment, NotificationsFragment, MatchesTabFragment, DefaultStakeDialog, ProxyUrlCreateDialog, LiveMatchesFragment, LivechatFragment and the other files. A test should build the project and open each dialog, to confirm every id resolves.